The omni tracking event classes name the same concept differently from screen to screen. The size guide, product, bag and payment events each have their own names for "previous view", "exit interaction", "item size", "category name" and so on. The parameter names should match the field names in the tracking contract and the tracking models, so that one concept has one name across screens. This makes the events easier to read, review against the analytics spec and extend. It must not change which model value feeds which field.

In the size guide event builder, each action or page-view constructor is called with ad hoc argument names. Some of these match the model property, like productId or storeId, and some do not. The model's sizeId goes into sizeId and scaleId into scaleId, while the accordion uses sizeSDescription. The page view passes previousUniqueViewId as previousViewId, navigateAway as navigateAway, categoryName as categoriesName, department as categoriesSpecificHierarchyValue and tagList as productLabels. The contact action calls its field contactType. Other screens use the names scaleList, previousUniqueViewId, categoryName, department and tagList for the same things. So the problem is naming drift between the event classes, not wrong values.

I'm renaming the constructor parameters of the event classes (probably defined elsewhere, and those definitions still need a look) to the shared names. Then each call site uses them: sizeId goes to itemSize, scaleId to scaleList, sizeSDescription to itemSize, contactType to buttonActionType, plus the page-view renames above. I'm leaving the model property names alone. Renaming on the model side would spread the change into every screen that builds a model, and it wouldn't line the events up with each other.

The renames only touch Kotlin named arguments, so every caller has to be updated together or the build fails. That covers the product, bag and payment event objects, and possibly others I still need to check. The real risk is that the serialized keys change if they come from property names, not from explicit contract keys. A test should dispatch each size guide event and pin down the exact key/value map that gets emitted, including the empty-string fallback from orEmpty on previousUniqueViewId and navigateAway.